Two torch-style blocks misbehave. An extreme torch placed on an eye-of-ender block plays its sound and disappears instead of moving to a new spot. A creeper repellent overrides the torch callbacks without calling the parent ones, so it probably does not pop off and drop itself when its support goes away. Both should behave like proper torches.

In BlockExtremeTorch the relocation branch already works out a newPos and plays the sound, then calls func_175698_g(pos) to clear the original spot. Nothing is ever placed at newPos, so the torch just vanishes. The fix is to set func_176223_P() at newPos before clearing pos, which keeps the "move away" design rather than renaming it as a vanish. The default state is used, so the moved torch gets the block's default orientation. I should check that newPos is empty and can hold a torch. The test gets a new name and counts exactly one extreme torch in a box around the site, and still expects air above the eye of ender.

CreeperRepellent overrides func_176213_c and func_189540_a only to schedule its scan tick. Because it skips super, it loses BlockTorch's placement and neighbour checks, so the block probably never drops when the block under it is broken. Calling super first and then scheduling the tick keeps the scan loop. If super removes the block, the tick it then schedules should not matter. The test should break the block beneath the repellent and expect a drop of velrovex:creeper_repellent.